The navigation state manager, along with its sibling navigation classes, calls Kotlin standard library behaviour through opaque helper names such as `t5.m_2.m1`, `t5.m_2.n1`, `s5.i_2`, `s5.e`, `m_2.z0` and `u_2.a1`. Nobody reading it can tell what these do without looking each one up, and that makes the back-stack and child-screen bookkeeping hard to review or change. The wanted outcome is that this code, and the related navigation and coroutine classes, use the real Kotlin library types and functions for lazy values, pairs, list and map helpers and unit. Behaviour must not change.

Right now `NavigationStateManager` holds its repository-backed value in a field typed `s5.i_2`, built from a `ScreenFactoryLambda`. `currentEntry` takes the last element of `currentEntries()` through `t5.m_2.n1`, which returns null on an empty list. If that is null it falls back to `t5.m_2.m1(this.backStack)`, which plainly returns the last item and fails on an empty list. `currentEntries` and `currentChildren` use the same `m1` to find the top back-stack route. When a route is first registered, its child map is built by sizing a `LinkedHashMap` with `m_2.z0(1)` and filling it from an array of `s5.e(1, screenEntry)` through `u_2.a1`. From how these names are used, they are probably `lazy`, `lastOrNull`, `last`, `Pair`, `mapCapacity` and `putAll`. The names themselves say nothing, so every reader has to work that out again.

I want each call to go through the actual `kotlin` type or function, chosen to keep its current meaning exactly. `n1` stays nullable, so it becomes `CollectionsKt.lastOrNull`. `m1` becomes `CollectionsKt.last`, so an empty back stack still throws rather than being quietly handled. The null-check fallback in `currentEntry` stays as it is. The lazy field becomes `kotlin.Lazy`, created through `LazyKt.lazy`. This works only if `ScreenFactoryLambda` is a real function type, so it has to extend `kotlin.jvm.internal.Lambda`. The child map keeps the same shape: a `LinkedHashMap` sized by `MapsKt.mapCapacity(1)` and filled by `MapsKt.putAll` from a `Pair` array. I could shorten that to `mutableMapOf`, but keeping the structure makes it easy to see that nothing changed. The imports of `K5.m_2` and `t5.u_2` are then unused and can go. `N5.A_2` and the other local imports still seem to be needed.

The same replacement has to be made in related files, or the types won't line up. `SongHolder` holds two lazies built from `NavigateLambda`. It also uses `l_2.b1` where `CollectionsKt.removeAll` with a predicate fits, and `m_2.t1` on key sets where `CollectionsKt.sorted` fits. `NavigateLambda` and `ScreenMatcher` need to extend `Lambda` as well, and `NavigateLambda` returns `Unit.INSTANCE`. Passing `ScreenMatcher` to `removeAll` probably needs a `Function1` cast. That cast is only valid if `Lambda` really gives these classes the right function arity, which I still need to check. Elsewhere, `K5.m_2.P0` in a coroutine looks like `ResultKt.throwOnFailure`, and `t5.m_2.y1` on metadata looks like `toList()`. Further uses in other files probably remain and need a search.

The main edge cases are about emptiness. `last` must keep throwing on an empty back stack, and `lastOrNull` must keep returning null for a route whose entry list is empty, so that `currentEntry` still falls back. `LazyKt.lazy` defaults to synchronized initialisation. That probably matches what the old helper did, but I should confirm it.

Tests should cover a few behaviours. Pushing a first root entry should leave `currentChildren()` as a map from level 1 to that entry. `currentEntry()` should fall back to the back-stack top once the route's entry list is emptied. Popping and re-opening screens in `SongHolder` should restore children in ascending level order. The repository-backed lazy should be created only once.